When an H5 page makes an HTTP request through the native bridge and it fails with anything other than an ApiException or a retrofit HttpException, no reply ever reaches the page. The request just hangs. Every failure should get a response tied to its msgId, carrying at least the error message, so the H5 side can stop waiting and handle it.

Today sendHttpError builds a "responseData" message only in two branches. For ApiException it uses the exception's body. For retrofit HttpException it puts code and msg into a param object. It then sends the message with LayaBridge.nativeCallJSB64. Any other Throwable falls through silently, and the comment says so outright. Network failures such as timeouts or IO errors are probably the common case, and for those the JS caller waits on msgId forever.

I'll add a final else branch that logs with DtLog.error and sends the same envelope shape: action "responseData", msgid, and data.param. Here param carries only "msg" from e.getMessage(). That keeps the JS parsing path the same, and a page can tell this case apart by the missing "code". e.getMessage() can be null, which probably puts a JSON null into param, so the H5 side has to cope with that. I'll update the method comment to match. A test should check that an arbitrary exception, such as an IOException, produces exactly one bridge call with the right msgid and msg, and that the two existing branches behave as before.